In the manual-shape colour picker, the code that applies a colour change, and the code that runs when the picker closes, hands the drawing SDK opaque callback objects. One of these objects is chosen by a bare integer code, and another is shared with the thickness seek bar even though it takes different arguments there. It is hard to tell which shape update each path makes. Each path should visibly call its own handler so the behaviour can be read, reviewed and tested.

Today the non-legacy branch of the colour-change handler passes `getMsSDK` an instance of a class whose name belongs to the thickness listener (`$setManualShapeClickListeners$4`), built here from (fragment, color). Elsewhere the same class is built from (progress, fragment, 0). The two closing paths, reset and confirm, both use `BrushesFragment$$ExternalSyntheticLambda6`, told apart only by the literals 6 and 7. Nothing at the call site says what happens to the SDK. I'm replacing each of these with a Kotlin lambda that forwards the captured values and the `sdk` argument to a named per-call-site function: `onColorChange$lambda$1`, `onColorPickerDestroy$lambda$3` and `onColorPickerDestroy$lambda$5`. I'm not keeping one shared dispatcher with a selector, because magic integers and names shared across listeners are exactly what makes this fragile.

Those helper bodies still need a look so that each one does what its old branch did. On the reset path, `highlightColorSelectorForManualShape(lastSavedColorForMS)` has to keep running before the SDK call. The listener notification after the branches stays as it is. The thickness seek-bar listeners get the same treatment, and an import that is no longer used goes away. A test with a stub `getMsSDK` should pin down three things. A colour change applies the picked colour. Cancelling restores the last saved colour. Confirming applies the picked colour.